On the immediate investment screen, typing a non-numeric amount such as "." alone crashes the app instead of telling the user to enter an investment amount. The balance check also breaks when the user balance is an empty string. Both should fail gracefully.

In the amount check, when the input string is not empty, the code calls Double.valueOf(moneys) directly. As the existing comment notes, that throws NumberFormatException on input like "." alone. Nothing catches it, so the click handler crashes. I'll wrap just that parse in a try/catch for NumberFormatException. On failure it shows the same "请输入投资金额" toast and breaks out, which I take to be leaving a switch case, matching how the neighbouring branches bail out. Checking the string against a regex first is possible, but it would duplicate what the parser already decides.

Further down, the balance guard only rejects null and the literal "null" before calling Double.valueOf on getUserBalance(). An empty string would still reach the parse and throw. Swapping the null test for TextUtils.isEmpty covers both null and "". TextUtils needs to be imported if it isn't already.

Tests should cover "." and other non-numeric input producing the toast without a crash, an empty balance string skipping the parse, and a valid amount behaving as before.